The delayed "went to background" work in BackgroundManager runs through a generic TaskRunner2 object created with an unclear numeric code (21). That makes the logic hard to follow. The wanted outcome is that the behaviour lives in the class itself and is readable there. When the delay fires, the background flag is set, the pending task is cleared, and every listener is notified. One failing listener must not stop the others from being notified.

Today onActivityPaused creates a TaskRunner2(this, 21) when the app is not already in the background and no pause task is pending. It posts that task on the handler with a 500 ms delay. What code 21 actually does lives elsewhere and is unclear from here, so I still need to check TaskRunner2's dispatch for code 21 to confirm I keep the same behaviour. I also need to make sure nothing else depends on pendingPauseTask having that type. The cancel path probably calls handler.removeCallbacks with it in onActivityResumed, and that accepts any Runnable.

I'll replace it with a plain Kotlin Runnable lambda and retype the field to Runnable?. The lambda sets inBackground = true and nulls pendingPauseTask before any listener runs, so listeners already see the new state. Each onBackground call is wrapped in a try/catch that logs via l(), so one exception does not skip the rest. A test should pause with no resume, advance the handler by 500 ms, and check the flag and that every listener fired, including when an earlier listener throws. It should also check that a resume inside the window cancels the task.